Tests cannot tap the navigation drawer's rows. The view under the drawer fragment's id is not the list itself, so tests call onDrawerItemSelected directly and skip the real touch path. Looking up the drawer by the fragment's id should yield the RecyclerView, so tests can exercise actual taps.

Today FragmentDrawer.onCreateView inflates fragment_navigation_drawer and then finds the list by R.id.drawerList inside it. It returns the inflated root, so the fragment's view is whatever wraps the list. A fragment's view takes the fragment's id, so findViewById(R.id.fragment_navigation_drawer) on the activity returns that root, not the RecyclerView. I want the list to be the root. That way the inflated view can be cast straight to RecyclerView, set up with the adapter, layout manager and RecyclerClickListener as before, and returned. Keeping a wrapper and searching inside it from the test would tie the test to an inner id for no gain.

The layout file has to change too. Its root must become the RecyclerView, or the cast fails when the view is inflated. I also need to check whether anything else still looks up R.id.drawerList. In MainTest, refreshFillsStoreFromInstalledApps should look up the drawer by the fragment id and send ACTION_DOWN and then ACTION_UP at x 10, halfway down the first row. It should then check that the store fills. That pins down both the view structure and the click wiring.